The route-details query in GetRouteDetailsCallable converts its columns through converter methods named e, d, h and b. Nobody can tell from these names which column each one handles or what type it yields, so a swapped converter is easy to miss in review. The converter calls for status, route type, time and category should read by what they convert, and the mapping should stay exactly as it is.

Right now the cursor loop reads each row's status string through converter.e to get a TrackStatus, the type string through converter.d to get a TrackSource, the nullable time Long through converter.h to get a Date, and the category string through converter.b to get an ActivityType. Key, parent key, version, source, latitude and longitude are read straight from the cursor. One-letter names make every call site a guess. I want the names to say what goes in and what comes out: stringToRecordStatus, stringToRouteType, longToDate and stringToRouteCategory. I am keeping one converter method per column type and not inlining the parsing here, because the same converter is probably shared by other DAO queries that need the same mappings.

This is a pure rename. Null handling has to stay the same: time is still null when the column is NULL and is passed as is to longToDate, so the renamed method must accept null. The converter class has to expose these names, and every other caller of e, d, h and b needs updating, probably in other DAO callables too. A test should insert a row with each column populated and one with NULL time and check that the decoded TrackStatus, TrackSource, Date and ActivityType match the values from before.